Two faults need regression coverage in the controller tests. When the game clears its session listener, and that listener is the only one on two message types, it stays registered on one of them and keeps getting pushes. After the SDK is torn down and started again, a request sent before the new login should be refused once with code 8 and never sent later.

In `ConnectionManager`, the removal loop walks `typeListeners` by index. When a type's list becomes empty, it removes that key without stepping the index back. The entry that slides into slot i is never looked at, so a listener that sits alone on two neighbouring types survives on the second one. Stepping the index back with `keyAt(i--)` fixes this. I prefer that to building a separate list of keys to drop, because it keeps the loop in place. In the controller test I detach `probe` first, clear the "game" session listener, and put `probe` back on type 100. Then I run the third push and wait until `probe` has seen it. Once it has, the push was delivered, and the game's recorder `second` must still hold exactly one message.

The restart case probably fails because `destroy` leaves `loggedIn` and `accountId` set, so a queued request may go out under the old session. Resetting both in `destroy`, and shutting down the executor when connections are cleared, deals with that. The test starts the server again before the second `startMainScreen`, probably because the earlier teardown left it stopped. It then sends a `LevelListRequest` before calling `login("second")` and waits for state 2. The callback must have recorded exactly one answer, 8, with no later receive and no second failure.